The FAQ-creation request in FaqRequestSender no longer matches the reworked shared request API and interactor, so it needs updating to fit them. The shared module's request callers need to compile and send the common headers again, with the response type stated explicitly.

Today createFaq builds a UcCommonRequestModel with an untyped Builder and passes the whole interaction listener into setHeaders. It reads the country through LocationUtilImpl.getCountryId(). The interactor is being reshaped. It now has a static getHeaders() that returns a read-only Map<String, String>, and it drops getCommonHeaders(). The builder appears to be generic over the response type, since LanguageChangeRequester now writes Builder<ResponseBaseModel>(). So I type the builder as Builder<CreateFAQResponseModel>, which lines up with the declared ApiResult<CreateFAQResponseModel>? return. I pass UcSharedModuleInteractor.getHeaders() instead of the listener, because that mirrors the other caller.

The country lookup becomes the property LocationUtilImpl.countryId. I assume that is how it is now exposed, but I still need to check LocationUtilImpl. The nullable result and the suspend executeAsCoroutine stay as they are. I should also check the other request senders for the same old setHeaders(listener) form. A test should confirm that the request carries the listener's common headers and that it deserializes into CreateFAQResponseModel.